The request-building and response-parsing code in CheckLoginStatusMessage is hard to read and review. Its locals have meaningless names such as jSONObject2, optJSONArray5, optString3, arrayList2 and e5. The reader has to trace every line to see which JSON key or value each variable holds. I want descriptive names that say what each value is, such as the response's data object, the navigation tabs, the area and the service group. Behaviour must not change at all: the same request parameters, the same parsing, the same stored settings and the same return codes. The point is to make later fixes in this class less error-prone.

This class builds the login-status request and parses its response. It does so through a set of numbered or type-derived local names. The request side holds the channel JSON, the timestamp suffix, the cached "location_info" string and its split parts, the geocoder's address list, and the "code_map" object. The response side reads the "data" object and walks six arrays: "showbig", "showsmall", "morehide", "selectmode", "navigation" and "social_navigation". It then stores "legitimacy_country" and reads scalar fields such as "zpcc", "countryCode", "area" and "service_group". None of the current names says what it holds. For example, optJSONArray5 is the navigation array and optString4 is the service group.

Nothing here is broken in behaviour. What's needed is readability, so this is a rename-only pass. I name each local after the key it comes from or the role it plays: data, bigArray, smallArray, hiddenArray, selectModeArray, navigationArray, socialNavigationArray, legitimacyCountryArray, tabs, socialTabs, zpcc, serverCountryCode, area and serviceGroup. The parameter of onRawResultContent becomes content, which matches the text its own log StringBuilder already uses. On the request side I use channelJson, timeSuffix, locationInfo, parts, addresses and codeMap.

I could also pull the four near-identical config loops into a helper that takes an array and a target list. The code clearly invites that. I keep this pass to names only, though, so it can be reviewed as obviously equivalent, and extracting a helper can come separately. For the same reason I don't touch any string literals, JSON keys, default values such as 404.0d, or the parameters passed to CipherUtil.encrypt. I also leave the control flow alone, including the break-and-clear on an invalid tab and the return values 1 and 2.

The renames do need some scope checks. The loops now all use i, and the per-element LoginConfig is called config in each one. That compiles because each declaration lives inside its own for block. The two navigation loops both use tab, and both if blocks use order, which is fine for the same reason. The catch parameters all become e. Java rejects a catch parameter that shadows an enclosing local, so I still need to look at the surrounding method. I want to confirm that no outer try or local already uses e around the location parsing, the geocoder call or the code_map block. It is probably fine, since each catch sits in its own try. New names like data, content, area or zpcc could shadow fields on this class or on BaseSessionHttpMsg2. That would compile, but it would be confusing, so it's worth a quick look before I settle on them.

No other file should need to change. Every renamed identifier is a local or a parameter, and the overridden signature of onRawResultContent keeps its type. The @Override annotation will still catch any mismatch.

A test should pin down that behaviour is identical. I would feed onRawResultContent a representative response with all six arrays, duplicate and invalid tab ids, and the scalar fields. Then I would assert the Result's fbStarts, type, mobile, extra, agreement, agreementLink and channel config lists, along with the navigation and social orders written to ServiceConfigManager. Empty content should still return 2. On the request side, I would check that "code_map" still contains sim_code, sim2_code, locale, locale_code and lang_code with the same values, both when a location is available and when it falls back to the cached string.